The task that replays a push-to-talk press after a call on another group is hung up still uses the old state-machine, user and group names. The rest of the push-to-talk and call code has moved to the new ones. It needs to match so the project builds and the retried press sets up a call on the current group.

Right now the task reads and writes `MessageService.fsm.stateVars`. It takes the caller id from `MessageService.localUser.ssi` and the session from `getCurrentGroup().id`, then calls `fsm.changeState("StateSetup")`. Other code has already moved to the new names. `PttButton` queues this task through `voiceFsm.postToState("StateIdle", ...)` and compares against `getCurrentGroup().ssi`. `CallController.startCall` fills `voiceFsm.callStatus` from `SessionHolder.ssi` and enters setup with `changeToState("StateSetup")`. This task has to use the same holder, or it fails to build or writes to a different object than the one `PttButton` checks.

I only swap in the new names and keep the field values and the order unchanged. There are two transition methods with similar names. The one-argument transition is `changeToState`, matching `CallController`. The two-argument `changeState` call that `AcceptCallRunnable` makes with call args is a different method. The no-group case (`-1`) still sends the text and dispatches 57349. `PttState.pressed` is still set only after setup starts. A test should cover one case: a press after switching groups mid-call should reach StateSetup with `sessionId` equal to the new group's ssi.